Two gaps in the functions area need fixing and pinning down with tests. First, when the anti-cheat status service answers with HTTP 200 but an empty body, the anti-cheat callback probably never gets a clean failure. Callers should see onFailed with code -2 and the usual "数据解析失败" message, the same as for any other unparseable answer, so games are not left waiting on a result. Second, cloning a ShareParams for a new scene should work even when no share type was set. The copy should carry the new scene and leave the share type empty.

Both cases sit on paths that the current suite does not exercise. The anti-cheat tests drive ZenvovelAntiWatcher.checkAntiStatus against the shared backend, which returns a proper response envelope, so an empty body never comes back. The share tests always build ShareParams with every field filled in. The parsing and cloning code lives elsewhere. My guess is that an empty body reaches the parser as null or an empty string and throws before onFailed runs, and that clone unboxes a null share type. I still need to check both in the production code. The tests here fix the behaviour I want either way.

For the empty answer, I want a server that sends headers and nothing else. The shared BackendServer probably always writes a body, so I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which avoids port clashes. It replies 200 with a response length of -1, meaning no body, and then closes the exchange. I read the current anti-watcher base URL from NetHelper, point it at this server under an /anti/ path, and run checkAntiStatus with a blank CheckStatusInfo and the existing antiCallback. A finally block puts the old URL back and stops the server, even if the wait times out, so later tests in the class still reach the normal backend. The assertion checks that the recorded callbacks are exactly "-2 数据解析失败". That matches the "code message" form the existing risk-service test already uses. It means onFailed fired exactly once with the parse-failure code and message, not some other error and not a success.

The clone case is simpler. I build ShareParams with only a scene of 0 and a URL, call clone(1), and check two things. getScene must return Integer 1. getShareType must return null, not a default value the clone invents. That null check matters as much as not crashing.

Beyond whatever production fixes these tests expose, I need the NetHelper, HttpServer and InetSocketAddress imports. The wait uses the same 10000 ms bound as the neighbouring anti-cheat test, so a hung callback shows up as a failure rather than a stalled run.